The song store detail screen has several preview and layout faults. Tapping play before the sound engine is ready freezes the UI, with no limit on how long, and stopping the preview during that wait does not cancel playback. When the preview image is already cached, the preview MIDI is never fetched and the play button does nothing. A failed unzip still hands back the temporary .zip as if it were a MIDI file. The details background does not take the height of the details block. The preview should play, stop and lay out correctly without freezing the screen.

Right now `playMidi` calls `setUpSoundEngine` and then polls `SoundEngine.getInstance().isSoundEngineReadyForSongStore()` every 500 ms with `Thread.sleep`. The loop has no upper bound. When playback starts from the play button, this runs on the UI thread, so the screen freezes until the engine is ready. Nothing in the loop checks whether the user has stopped the preview. Once the engine becomes ready, the song's MIDI or the sample MIDI starts anyway and `stopAfterSeconds(15)` is scheduled.

I will move the wait onto a plain background thread and keep the same 500 ms polling. The loop will also end when `previewState` turns false. Playback itself has to go back through `runOnUiThread`, and it must check `previewState` again at that point, because the user can stop the preview between the last poll and the moment the UI runnable runs. The choice between `playMidi(midiAbsPath)` and `playSampleMidi()` stays as it is: all of `midiAvailable`, `midiAbsPath` and `midiPreviewFile` must be set. `previewState` is written on the UI thread and now read on the worker, so I'll make it `volatile` to make sure the worker sees the stop. I still need to confirm that the toggle handler sets `previewState` to true before it calls `playMidi`. If it doesn't, the loop exits at once and the runnable returns without playing anything.

`loadPreviewImage` starts `RetrievePreviewImageTask` only on a cache miss. That task is also the thing that fetches the preview MIDI and attaches the play button listener, so a cache hit leaves the button dead. The simplest fix is to run the task every time and still show the cached bitmap right away through `addPreviewImageToView`. On a hit this probably means the image is retrieved again. I accept that cost, because a working play button matters more. I'll update the comment to match.

In the MIDI retrieval, if unzipping throws, the inner catch logs the error but leaves `file` pointing at the .zip temp file, and the caller gets that file back. Setting `file` to null in that catch means nothing is returned. `isFileMidi` stays false, and the play path falls back to the sample MIDI because `midiPreviewFile` is null. The comment describing that branch needs the same correction.

For the details background, the code reads `songDetailsLayout.getHeight()` while the view is still being populated, before layout has run, so the value is probably 0 or stale. It also edits the params object without calling `setLayoutParams`, so no relayout is requested. Posting the work to `songDetailsLayout` lets it run after layout, and calling `songDetailBg.setLayoutParams(params)` applies the new height.

Tests should check these points:
- Starting the preview while the engine reports not ready returns to the UI thread straight away.
- Turning the preview off during the wait means neither `playMidi` nor `playSampleMidi` is ever called.
- Once the engine becomes ready with the preview still on, the song's own MIDI plays when all three fields are set, and the sample plays when any of them is missing.
- A cache hit in `loadPreviewImage` still ends with a working play listener and a fetched MIDI.
- An unzip exception returns no file.
- After layout, the background height equals the details layout height.